In SearchDetailNavigator, the value taken out of the event is called `uiModel`, but it is a `DownloadViewModel.ResourceResult`, not a UI model. The name misleads readers. It should be renamed so it matches its type, in line with the naming cleanups in the sibling observers. Behaviour must stay exactly as it is.

Today `onChanged` pulls the content from the `Event` with `getContentIfNotHandled`. It returns early for a null event or for content that was already handled. It also returns unless the content is `ResourceResult.ResourceLoaded`. Otherwise it starts `DetailActivitynika` with that result's `resource`. The local is named `uiModel`, which suggests a presentation object rather than a resource result. That makes the type check and the `.resource` access read oddly. Calling it `result` matches the type name and the comments around it.

This is a pure rename of the local: three uses in one small method. I am not restructuring it into a `when` or a `let` chain, because the early-return form already reads clearly and changing it would mix style with naming. The same kind of cleanup is happening in DetailNavigationObserver, UnityMediationListener, NavigateToMainCallback and SearchResultsObserver. Nothing outside this method refers to the local, so nothing else has to change. A test is probably unnecessary beyond the existing behaviour. If one exists, it should still pin down three cases: no navigation for null or already-handled events, no navigation for non-loaded results, and exactly one `startActivity` with the loaded resource.